Several HTTP response handlers crash with an IndexOutOfBoundsException when the parsed result list comes back empty. They take the first element after checking only for null. An empty response should be handled like a null or missing result instead of taking the app down. This applies across the follow, profile, answer, video and similar handlers.

In UserProfileActivity's follow and unfollow callbacks, the response is wrapped in brackets and passed to JSON.parseArray as Follow objects. The guard checks allData != null and allData.get(0) != null. A non-null but empty list therefore reaches get(0) and throws. The same null-then-get(0) pattern appears in many other handlers: AnswerQuickAdapter, NoteViewHolder, MyNoteViewHolder, TopicActivity, VideoActivity, SelectPagesActivity, UserTabFragment2, WenoteApplication, QuestionSubmitActivity, UserEditActivity2 and AnswerEditActivity. Some of these do not wrap the response at all, so an empty array from the server is plausible there.

The smallest consistent fix is to add an isEmpty() check between the null check and get(0) everywhere this pattern occurs. Positive guards get "&& !list.isEmpty()". Negated early-return or failure branches get "|| list.isEmpty()". That way an empty list follows the existing null path, such as returning early or showing the failure toast, rather than adding new behavior. A test should feed an empty array ("[]") and a null result to each handler. It should check that nothing throws and that the failure branches still run.